The category info screen has several robustness problems. If the device is offline, the set-up button stops responding after one tap, and it also stays disabled after the user cancels the invite-code dialog. Tapping it before the category has loaded can crash. Tapping favourites before the favourites list has loaded can crash. Cancelling the feedback dialog may not hide the keyboard. The screen stays forced on after a category open fails or finishes. Category image files are opened and never closed. Each of these should behave sensibly so the screen stays usable.

The set-up button's click handler calls setUp_btn.setEnabled(false) first to stop repeated taps from starting several flows. Its comment says only the code dialog's cancel and submit handlers enable it again, and nothing else does. The offline branch shows a toast and returns with the button still disabled, so a user who taps once without a connection cannot tap again after reconnecting. The UpdateInviteCode dialog's cancel button and its cancel listener dismiss the dialog and the loading view but never enable the button. I will enable the button in the offline branch and in both cancel paths, and reword the comment so it lists every place that enables the button.

The handler also reads thisCategory.isMine() without checking for null. thisCategory is probably set asynchronously, so an early tap can throw. I will return at the top if it is still null, before disabling. Returning after disabling would leave the button dead with no dialog open to recover it. The favourite menu item has the same problem. favoriteQuestions is filled by the observer in init(), so calling favoriteQuestions.size() before the observer fires can throw. A null check added to the existing size test is enough, and it falls into the same branch as an empty list.

hideKeybord ignores its view argument and takes the window token from findViewById(R.id.relaive1), which belongs to the activity. The feedback dialog's cancel button is in the dialog's own window, so that token is probably not the one the keyboard is attached to. The call also runs after dialog.dismiss(), when the dialog's window is already going away. I will use view.getWindowToken() and hide the keyboard before dismissing. Other callers of hideKeybord still need a check that the view they pass is attached to the right window, since relaive1 no longer decides the token.

In the image loading method, BitmapFactory.decodeStream is given a FileInputStream that is never closed, so every image load leaks a file descriptor. A try-with-resources block fixes that. Closing can throw IOException, so the catch becomes IOException, which also covers FileNotFoundException. The behaviour for a missing file stays the same: the exception is logged, the method returns null, and setImageBitmap(null) leaves the view empty.

The category open flow probably sets FLAG_KEEP_SCREEN_ON while a long download runs, but two exits never clear it. One is the error path that runs on the UI thread and turns the submit button into a retry. The other is the branch that dismisses loading and UpdateInviteCode when there is nothing to download. The screen then stays on for as long as the activity is open. I will clear the flag on both paths. The second path is on a background thread, so the call has to go through runOnUiThread. The error path is already inside a runOnUiThread block. The catch block after these paths still needs a look to see whether it should clear the flag as well.

A test should check that the button is enabled again after an offline tap and after cancelling the invite dialog both by its button and by back-press. It should check that tapping set-up or favourites before data arrives does not crash. It should also check that the keep-screen-on flag is gone after both a failed and an empty open, and that repeated image loads do not build up open descriptors.